The pattern panel's modified check breaks when the stored pattern has no text. Comparing the field against a missing pattern fails instead of giving an answer. A null stored pattern should count as empty text, so the check works for such patterns.

Today isModified compares the type, operator and description, and the doc comment says a null on either side of a string pair counts as unchanged. The pattern check is different. It calls compareToIgnoreCase on _patternField.getText() with _pattern.getPattern() as the argument, and it has no null handling at all. When the stored pattern is null, that call probably throws, because compareToIgnoreCase cannot take a null argument. A null field text would fail the same way.

I'll reuse the field and xml locals already used for the string pairs. A null field text counts as unchanged, like the other pairs. A null stored pattern is treated as "" rather than as unchanged, so typing text into a pattern that was never set still counts as a modification. The doc comment needs to say this. Tests should cover a null stored pattern with an empty field (not modified), a null stored pattern with text typed in (modified), and a difference only in case (not modified).